The relic action packet is built with bare integers for its operation across the dev self-checks, the relic screen, the mode key handler and the dev setup code. In the levelling checks, 0 means upgrade, 2 means feed all and 3 means reset. Nothing at the call site tells a reader what these numbers mean, and a wrong number would quietly run a different operation. Every place that sends or applies a relic action should name the operation it means. Behaviour must stay exactly the same.

In the levelling self-check, the code builds `ModNetwork.RelicAction` with a `RelicRef.inventory(0)`, an int operation and two strings, then calls `apply(p)`. The ints are magic numbers. An upgrade into "retexture"/"radius" and into "masonry"/"patina" uses 0. Feeding all of the player's points uses 2 and a reset uses 3. The screen also sends 1 for a single feed and 5 for a rank toggle, and the mode key sends 4 to cycle the mode. Because the meaning sits only in the packet's handler, a check that logs "a point into patina" is only as trustworthy as the number next to it, and I have to read the handler to confirm it.

I'd rather give the operations names on `RelicAction` itself, as constants `UPGRADE`, `FEED`, `FEED_ALL`, `RESET`, `CYCLE_MODE` and `TOGGLE_RANK`, than add a separate enum. Keeping an int preserves the packet's wire format and the constructor signature, so no codec changes and nothing else has to be migrated at once. An enum would be stricter, but it means touching serialization and every handler branch, and this cleanup is meant to change readability only. The constant values must match the numbers they replace exactly (UPGRADE 0, FEED 1, FEED_ALL 2, RESET 3, CYCLE_MODE 4, TOGGLE_RANK 5). Otherwise the dev checks would start testing the wrong thing while still printing labels that look right.

The same pass replaces the other literals in the screen, tooltip and worn layers with named values: the level cap 30, the 10 upgrade steps and the "grace" ability id. The handler's switch should probably use the new constants too, so both sides share one definition. That still needs a look. For testing, the existing dev checks are the pin: refused locked upgrade, feed-all moving points, patina value rising, and reset restoring points should all still log OK.